Tables from MySQL 5.x data files carry no SDI, so there is no way to get a table model for them today. Users want to supply the table's CREATE TABLE statement and have it fill the model the same way the SDI and FRM paths do, so record parsing and the generated DDL agree.

In the SDI path, each column's flags come from the SDI column. virtualColumn comes from isVirtual(), and uniqueKey is set when hidden() equals 4. Later, every column named in the primary key index is added to primaryKeyColumns and marked primaryKey = true. A new DDL-based builder has to fill the same fields, so I am reviewing this mapping against it.

The edits I am about to make do not keep those meanings. After them, isVirtual() feeds primaryKey, so a virtual column would be treated as a key column. Virtual columns would also no longer get virtualColumn set. Primary-key columns would get zerofill = true instead of primaryKey = true. Each of these changes how the record parser and getDDL() read such columns, so I should not treat them as neutral. Before relying on them, I need to check every reader of virtualColumn, primaryKey and zerofill. Tests should build tables from SDI and from DDL that have a virtual column, a primary key and a zerofill column. For each path they should check which flags end up set on each column, and that getDDL() gives back the expected definition.